When a product with several photos is edited, every slot after the first shows or keeps the first photo's name, so photos two to five are lost or duplicated. Separately, if one photo fails to upload during save, the product is still saved, often with a bad image reference. Editing should keep each slot's own photo. A failed upload should stop the save and report failure, so that a broken image link is never stored.

When the editor fills its photo list, each non-empty imageName2 through imageName5 is added to photoNames. The entry written into imageMap for slots 1 to 4, though, is always product.imageName. The thumbnails come from photoNames, but anything that reads imageMap sees the first image in every slot. The fix is to store the matching field for each index. It is a copy-paste slip, and nothing else in that block needs to change.

In the save task, each pending upload's callback calls setImageNameAt(imageIndex, key) and decrements pendingUploadCount, then returns succeed. The background loop waits until the count drains and then goes on to build the Uri and write the product, whatever the uploads returned. I am adding a flag on the task, set in the callback whenever succeed is false. After the wait loop, the task returns false before any write if the flag is set. I keep the decrement unconditional so the wait loop still ends when an upload fails. Checking at the end, not aborting in the callback, lets all in-flight uploads settle first. The callbacks probably run off the worker thread, so the flag may need to be volatile. I also need to check that onPostExecute shows the generic failure message for a false result here, given that saveErrorCode starts at 1.

Tests should do two things. First, open a product with several distinct image names and check that each slot keeps its own name through a save. Second, make an upload fail and check that nothing is written and the editor does not finish.